The code in PersonMaskFragment that compares an outdated and an updated person mask is hard to read and review. It assigns view IDs to throwaway local variables and then uses each one once. It casts already-typed Boolean values again. It passes bare 0 and 8 as visibility values, and in places an unclear local named goneVisibility. Please tidy the contact-detail diffing, profile binding, visibility toggling, coloring and button wiring so they read plainly. Behaviour must stay exactly the same. Reviewers should be able to tell which state a view ends up in without knowing what the raw numbers mean.

Right now the fragment builds its comparison screen by calling diffFields for each field: mobile, landline, email, location, name, company, position and biography. Each call returns a Pair<Boolean, Boolean>. The code still wraps each component1() and component2() in an explicit (Boolean) cast before calling booleanValue(). Elsewhere it stores most R.id constants in a local such as outdatedPhotoId or updatedNameId and passes that local to findViewCached only once. Visibility is set with literal 0 for shown and 8 for hidden. In the visibility-binding method, 8 is aliased through a local called goneVisibility, and detailsHeader uses a bare 8. None of this is wrong, but it is noise.

The need is readability. The Pair is already typed with Boolean on both sides, so the casts add nothing. The ID locals double the line count of every lookup and hide which view is actually meant. The numbers force the reader to remember that 0 means visible and 8 means gone. These are the standard values behind View.VISIBLE and View.GONE, so using the named constants keeps behaviour and states the intent.

I could introduce a small helper that takes a view and a boolean and sets its visibility. The repeated "flag ? shown : hidden" pattern invites that. I prefer to stay mechanical here and not add new API to the class. Inlining R.id and naming the constants keeps each line a direct one-to-one with what ran before, which makes review trivial. I also keep the existing structure of the biography header condition. That condition is inverted compared to the others: it hides when neither mask has a biography and shows otherwise. So it must become hasNoBiography ? View.GONE : View.VISIBLE, not the usual order. Getting that swap backwards is the main risk in this cleanup.

On edge cases, dropping the casts does not change the null behaviour. If diffFields ever produced a null component, booleanValue() would throw with or without the cast. The findViewCached calls still receive the same R.id values, so the same views are resolved. Existing calls to Intrinsics.checkNotNullExpressionValue keep their labels unchanged. In several places a local was declared but used only as an argument, for example updatedPositionVisibility. Removing those affects nothing else. The goneVisibility local disappears entirely, so I need to confirm no later line in that method still refers to it. View is already referenced through View.OnClickListener, so the class name resolves without touching imports. I will still check this compiles cleanly.

Nothing outside this class needs to change. The method signatures, diffFields itself, the adapter calls and the click listeners on acceptButton and declineButton keep their bodies apart from how the button is looked up. Removing the ID locals leaves a few stray blank lines, which I can tolerate or trim.

A test should pin the visibility outcomes, since that is where a slip would show. With equal names, company and position on both masks, the updated name, company and position views should be gone; with differing values, they should be visible. The updated photo should be gone when the updated mask has no image. The outdated biography should follow the first flag from diffFields. The biography header should be gone only when both biographies are null. The details header should be gone when the contact-detail list comes out empty and visible otherwise. Those checks confirm that the constant swap preserved every branch, including the inverted header cases.